The view-binding code in this fragment, and in several adapters, looks up each child view as a plain View and then casts it to the widget type it really is. Every line therefore states the type twice, and the results are long, noisy lines inside an already deeply nested chain of lookups. I would like each lookup that keeps its result to ask for the expected widget type directly, so the intent is clear at a glance. Which views are required, their order, and the "first missing id" reporting should behave exactly as they do now.

Right now the fragment inflates the progress layout and walks a chain of required children. Before each lookup it sets `missingId` to the id being looked up, so when a lookup returns null, that id names the first missing child. Each lookup calls `ViewBindings.findChildViewById<android.view.View>` and then applies a nullable cast such as `as TextView?`, `as RecyclerView?`, `as ImageView?`, `as LinearLayout?`, `as MaterialCardView?` or `as ProgressBar?`. `findChildViewById` is already generic over the view type. Pinning the type argument to `View` and casting afterwards is redundant, and it pushes the real type to the end of a long line where it is easy to miss.

The fix is to put the wanted type in the type argument, for example `findChildViewById<TextView>(view, 2131362023)`, and drop the trailing cast. I apply this only to the lookups whose result is stored: `titleText`, `recyclerView`, `firstImage`, `secondImage`, `linkLayout`, `card1`, `card2` and `progressBar`. The pure existence checks, whose results are only compared with null, keep their current form for now. That keeps the edit small, and those checks still need a look in a later pass. The same rewrite applies to the matching lookups in the download list, downloaded-files and media list adapters. The other places that use this pattern probably need it too, and still need checking.

The thing to be careful about is behaviour. The nesting, the order of lookups and every `missingId` assignment stay exactly as they are. So does the later step where the root must be a ConstraintLayout or a cast throws. With the generic call, a view of the wrong type probably still fails with a ClassCastException at or near the call site, as the explicit cast did, because Kotlin inserts the check when the value is used as the declared type. Nullability is unchanged: the result is still treated as possibly null, and the `!= null` checks still gate each level.

A test should inflate the layout and check that binding succeeds and that each bound field has the expected widget type. A second case should remove one required child and confirm that the exception still names that child's id. Ideally it should also confirm that when several children are missing, the first one in lookup order is the one reported. That pins down that `missingId` bookkeeping survives the rewrite.